Across the activities and list adapters, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ListView`, `ConstraintLayout`, `RelativeLayout` and similar types. These casts are redundant noise, and lint and the IDE flag them as warnings. The view lookups should read cleanly without the casts, with no change in behaviour, so the real warnings stand out.

In `MatchesDsipalyActivity.onCreate` I have `tvnewmatches`, `tvmatches`, `lvnewmatches`, `lvmatches`, `progressbarlayout` and `matchesdisplayactivity`, each assigned through a cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in `MessageActivity`, `MatchesProfileActivity`, `EmailVerificationActivity`, `EmailConfirmationCodeActivity`, `PlansTableActivity` and the two `MatchesDisplayAdapter` classes, where the calls are on the inflated row `v`. I'll clean them all up together for consistency.

Dropping the cast only works where the target has a declared type. Fields and typed locals are fine. A lookup used inline, for example with a method chained straight onto it, would still need the cast or a type witness, so I have to check each one. Behaviour stays the same either way: a wrong type still fails at runtime in the same statement, through a cast the compiler inserts at the assignment, and a wrong id still returns null. Nothing new needs a test. A build with no new warnings, plus a quick launch of each screen, should confirm the views still bind.